WifiConnector still imports ViewUtils from an old package and relies on opaque, short-named reactive types, while other callers are moving to a shared ViewUtils and the standard rx types. Point it at the common helper and readable rx types so the Wi-Fi/location flow matches the rest of the codebase.

Right now WifiConnector imports ViewUtils from app.sync.task.view. It keeps its subscriptions in a holder built with x2.a0.b(). When location has to be switched on before connecting, it wraps LocationSettingsSingle in x2.j(...) and subscribes through ViewUtils.subscribeSafely with handleKey. Elsewhere, classes such as MetricListPresenter, SyveVioEditPresenter and ScheduleWorkoutAction are moving to app.ui.extensions.ViewUtils and rx.Single, rx.Subscription and rx.subscriptions.CompositeSubscription. So this class would keep pointing at a ViewUtils location and type names that the rest of the code is leaving.

I'll change the import and the holder type, and build the location request as rx.Single around LocationSettingsSingle. The existing calls to disposables.b() and disposables.a(...) stay as they are. MetricListPresenter switches to add(), so whether a() and b() still resolve on CompositeSubscription, and whether rx.Single accepts that constructor argument, needs a compile check. A test should confirm the location-enable path still subscribes and calls handleKey, and that clearing disposables cancels it.